The callback type that LogonActivity uses for asynchronous logon results has an unclear name, CallbackHandler2, that says nothing about its purpose. It should carry a name that describes logon outcomes, so readers of the logon flow understand what the callback is for without opening its definition.

In LogonActivity, the reporting path builds an anonymous CallbackHandler2<ReportingErrorModel> with an onSuccess that marks the session authenticated for certain logon types. The interface itself is an empty marker extending SessionCallback<S>, and its doc comment already describes it as the outcome of an asynchronous logon via SessionManager.logonAsync. The "2" suffix is unclear and hides that meaning. I am renaming the interface to LogonCallback in app.core rather than adding a new alias next to the old name, because an alias would leave two names for the same contract. Since the interface has no members of its own and its supertype stays SessionCallback, behaviour does not change.

In this file I only need to update the import and the declaration of callbackHandler, both the variable type and the anonymous class. Other references to CallbackHandler2 across the project, likely including SessionManager.logonAsync, still need a look so that nothing breaks the build. No new test logic is needed. A successful compile plus the existing logon tests should confirm that onSuccess and onFailure still dispatch as before.